The splash ad bean still depends on the old, opaquely named internal packages. These are com.norratra.ad.h.a.d, h.b.d and h.e.d, with classes such as SplashAdRequestLoader, the LogConfig.bSetOpened flag and the AdSdkManager.getInstance() accessor. The rest of the SDK has moved to readable package names under com.norratra.ad.sdk. This class needs to follow suit so it compiles against the current logging config, SDK manager and splash loader. Its JSON serialization and deserialization and its error logging must behave exactly as before.

SplashAdBean's companion has two helpers, toJson and fromJson. Both use the shared Gson instance held by the splash loader. On a JsonParseException, each writes the stack trace to logcat under the "TMEAD:SPLASH:NorraTraAd_" tag, but only when the logging flag is on and the message is not empty. Each then passes the throwable to the SDK manager's logProxy at Log.ERROR, if a proxy is set. Right now those references go through com.norratra.ad.h.* imports, LogConfig.bSetOpened, SplashAdRequestLoader.gson and AdSdkManager.getInstance(). Those names belong to the old package layout that the rest of the codebase is replacing.

The related changes elsewhere point to the new homes. LogConfig now lives at com.norratra.ad.sdk.base.log and its flag is named enabled. AdSdkManager is in com.norratra.ad.sdk.common.manager and is reached through an instance property, which TMEADManager already uses. For the loader, I expect com.norratra.ad.sdk.splash.loader.SplashAdLoader to expose the same gson, but I still need to confirm that it is the same shared instance. This is a rename only. I could keep aliases or wrappers around the old names, but that would drag the opaque packages along, so I'm switching the imports and call sites directly. ReportData's import is already in the new style and stays as it is.

Two things I must not alter are the catch blocks' control flow and the log tag text. Before finishing I'll search for remaining references to the h.* packages, bSetOpened and getInstance() on AdSdkManager. A round-trip test should check that toJson followed by fromJson gives back an equal bean. It should also check that JSON missing fields keeps the defaults, for example exposureTime 5. Finally, malformed input should still reach logProxy.printThrowable with Log.ERROR and the same tag.